In the transaction fragment's binding class, the names for the three observed LiveData fields don't match the view model. Slot 1 holds the empty state but is called "status". Slot 2 holds the total count but is called "message". Slot 3 holds the error state but is called "section". Anyone reading or debugging the binding has to cross-check every getter to learn what each slot means. That is easy to get wrong when changing visibility or text rules.

The names should follow the view model's empty-state, total-count and error-state concepts. Runtime behaviour must not change at all.

The binding observes four LiveData slots from `TransactionsViewModel`. Slot 0 is loading, and its name already fits. The other three are named `status`, `message` and `section` in every place they appear: the `onFieldChange` switch, the three `on...Changed` handlers and their doc comments, and the locals in the execute method. Yet they are filled from `getEmptyState()`, `getTotalCount()` and `getErrorState()`. So `message` is really a count shown in `valueText`, and `section` is the error flag that drives `linearLayout`. The code works, but it says something different from what it does.

I'll rename toward the view model's vocabulary. The handlers become `onEmptyStateChanged`, `onTotalCountChanged` and `onErrorStateChanged`. Their doc comments will name the empty-state, total-count and error-state bits. The value locals become `emptyState`, `totalCount` and `errorState`, and each LiveData local gets a matching `...LiveData` suffix. One alternative is to rename the view model getters to match the binding. That would be backwards, since the view model names describe what the data actually is. Another is to rename the views themselves, `statusText` and `linearLayout`. I'll leave those alone, because they name views rather than data and probably come from the layout.

The bookkeeping must stay exactly as it is. Each handler still ORs in the same bit: 2L, 4L or 8L. The dirty masks stay 50L, 52L, 56L and 49L, which is each slot's own bit plus bit 4 (view model) and bit 5 (full rebind). The `updateLiveDataRegistration` indices stay 1, 2 and 3. The switch cases keep their numbers, so case 1 still lands on the handler for bit 2, and so on. Since the whole job is renaming, the main risk is pairing a name with the wrong index or mask. I'll check each block so the empty state goes with 1/2L/50L, the total count with 2/4L/52L, and the error state with 3/8L/56L.

The edge-case behaviour has to survive unchanged:
- A null empty-state value still leaves `statusText`'s visibility untouched, and only `Boolean.TRUE` makes it visible.
- For the error section, a missing LiveData or a null or false value still hides `linearLayout`. The local `sectionVisible` can keep its name, since it describes the view.
- A null total count still clears `valueText` to an empty string instead of keeping the old text. Its comment will say "total count" instead of "message".

The inline comment about a null status controlling `statusText` can stay, because it still reads sensibly next to that view.

The three handlers are `public final`, so renaming them changes the class's visible surface. Within this class they are only reached through the `onFieldChange` switch. Still, I need to search the project for any outside callers of `onStatusChanged`, `onMessageChanged` or `onSectionChanged` before I rename. I expect none, but it needs confirming.

Tests should pin the behaviour, not the names:
- Firing each field id with `BR._all` sets the expected dirty bit.
- An empty state of TRUE, FALSE and null gives visible, gone and unchanged on `statusText`.
- An error state of TRUE, FALSE, null and a missing LiveData gives visible once and gone for the other three on `linearLayout`.
- A null total count clears `valueText`.

If these pass both before and after the rename, that shows it is purely cosmetic.